SlidingTabLayout2 talks to its ViewPager and adapter through members with unclear short names (b, h, a, c) and types such as a2.a_2 and ViewPager.h_2 instead of the standard androidx ViewPager API. That makes the tab strip hard to read, hard to pair with the rest of the app, and awkward for callers who want to pass an ordinary page-change listener. The tab layout should attach to a stock androidx ViewPager, take its tab titles from the adapter's page titles, and accept and forward to a regular ViewPager.OnPageChangeListener, with each callback carrying the right arguments.

Right now, when a ViewPager is set, the layout registers an InternalPageListener through viewPager.b(...), reads the adapter as an a2.a_2, and fills each AppCompatTextView tab label from pagerAdapter.h(i). InternalPageListener implements ViewPager.h_2 with three methods, a(int), b(int) and c(float, int, int). a stores the value it gets in scrollState and forwards it. b moves tabStrip.selectedPosition directly only when scrollState is 0, and otherwise leaves the move to c. c handles scroll offsets and forwards them. The public pageChangeListener field and setOnPageChangeListener both use the same unclear ViewPager.h_2 type.

The problem is that none of these names tell a reader, or a caller, what they are. What I want is for this class to speak the androidx ViewPager API by name: addOnPageChangeListener for registration, PagerAdapter with getCount and getPageTitle, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. I could add a small adapter class that wraps the current interface and translates, but that would keep the unclear names alive in two places. Renaming in place is simpler, and the other listeners in the app, such as the PageChangeListener built on ViewPager.SimpleOnPageChangeListener with onPageSelected, are probably being moved to the same names at the same time.

The trap is argument order. The current c takes (positionOffset, position, positionOffsetPixels), while onPageScrolled takes (position, positionOffset, positionOffsetPixels). The body already uses the values by name, so the body can stay as it is. But the forwarding call to pageChangeListener has to be reordered too, or a caller would get a float where it expects a page index. The mapping of a to onPageScrollStateChanged and b to onPageSelected follows from the logic. The value stored in scrollState is a scroll state, and onPageSelected checks it against 0. So the jump-only-when-idle rule keeps its meaning. The comments that name b and c should be updated to name the new methods.

Beyond this file, anything that calls setOnPageChangeListener or reads pageChangeListener has to pass a ViewPager.OnPageChangeListener now. Those callers still need a look. The override annotations will catch any method I map to a name the interface lacks at compile time. They won't catch a wrong parameter order if the types happen to line up, but here the float sits in a different slot, so a mismatch fails to compile.

A test should attach the layout to a ViewPager whose adapter returns known page titles, and check that each tab label shows its adapter's title. It should register a recording OnPageChangeListener through setOnPageChangeListener. Then it should drive scroll-state, selection and scroll callbacks and check that each one is forwarded once, with position, offset and pixel values in the right slots. Finally it should check that tabStrip.selectedPosition jumps on selection only when the last recorded scroll state was 0.